Several VIP upsell dialogs in the common library are near-identical copies of UnlockVipDialogFragment: the unlock-place-notice prompt, the chat-location prompt and the two pay-way prompts. Each one repeats the same layout inflation, window styling and click handling, and only the title, body text, button label and sometimes screen position differ. Every fix or behaviour tweak to one prompt has to be copied by hand into all the others. I want the shared behaviour to live in one place, with each prompt keeping its exact current wording and placement.

Right now UnlockPlaceNoticeDialogFragment is its own DialogFragment. It sets STYLE_NO_TITLE in onCreate and inflates fragment_dialog_vip_tips. It writes hardcoded strings into tv_title, tv_content and tv_open, makes the window background transparent and centres it in onStart, and on click it dismisses, opening the buy-VIP screen only when tv_open was tapped. UnlockVipDialogFragment, PayWayBannerDialogFragment, UserLocationDialogFragment and PayWayBottomDialogFragment follow the same pattern. Their only differences are the three strings and, for PayWayBottomDialogFragment, Gravity.BOTTOM instead of CENTER.

I'll make UnlockVipDialogFragment the base class. Its hardcoded text and gravity become protected fields, mTitle, mContent, mOpenText and mGravity, whose defaults are its current values, so it behaves exactly as before. Each variant then extends it and sets those fields in its no-arg constructor. I'm not passing the text through arguments or constructor parameters. DialogFragment re-creates fragments with the no-arg constructor, so values set there come back after a restore without needing a Bundle. Putting them in arguments would also add boilerplate at every call site, and callers would probably have to change how they build these dialogs.

For this file, the constructor sets "解锁位置提醒", the content sentence and "立即解锁", and all the Android and R imports go away. Gravity stays at the CENTER default, which matches the old onStart. The subclass must not keep its own onClick, so the base one still dismisses and then calls ActivityUtil.startBuyVipActivity for tv_open. A test should show each dialog and check the three texts and the window gravity. It should also check that the close button only dismisses and the open button also launches the purchase activity. Any callers that depend on these being plain DialogFragment types still need a look.